Several Robolectric test classes (the main shell, video info and video play tests) each repeat the same few lines that set up the manifest's content providers before every test. That is how WorkManager gets started. I'd like this start-up in one shared place so the tests stay consistent and are easier to maintain.

Today each test's @Before calls TestBackend.newDevice(). It then asks the package manager for the app's package info with GET_PROVIDERS, loops over the providers, and calls Robolectric.setupContentProvider on each class by name and authority. This copies what Android does when the process starts, which is how WorkManager initialises. The block and its unchecked cast are duplicated in MainShellTest, VideoInfoTest and VideoPlayTest, each with its own ContentProvider and PackageManager imports. Only MainShellTest carries the explanatory comment.

TestBackend is already shared by all of them and already handles per-device setup, so I'll move the loop there as a function with the comment attached as its doc. It will get the application from RuntimeEnvironment and not rely on each test's own app reference. I'll keep it separate from newDevice() because the call order matters: the video tests create providers before launching the activity. A null providers list has to stay tolerated. After the move, each test drops its now-unused imports. The existing tests should keep passing unchanged, which shows WorkManager still starts.